When a blocked channel starts playing, the player shows the PIN dialog. While it is open, the remote's non-digit keys do nothing. Pressing up or down does not zap to the next channel, so the user is stuck on the prompt until they enter the PIN or dismiss it. Keys other than digits, enter and delete should reach the player as usual, so that zapping away from a blocked channel works with the dialog still open.

Today the PIN dialog's key listener, PinDialogKeyListener, checks whether a key is a digit, one of the enter variants, or KEYCODE_DEL. For anything else it returns false. That leaves the event to the focused text view and the dialog, and it never reaches the player's key map. I'll forward those keys to the dialog's owner through the existing inputPinDialogListener, calling onKeyPressedInputPinDialog and returning its result. That way the player decides whether it consumes the key. I'm keeping digit, enter and delete handling in the listener as it is. Forwarding only the unhandled keys means PIN entry is unaffected. It also avoids adding separate key handling inside the dialog, which would copy the player's mapping. It still needs a look whether the player's implementation dismisses the dialog when it zaps. The test expects that, but not whether it handles ACTION_UP events sensibly, which also needs a look since both actions now pass through.

The test in VideoFragmentTest marks a stream as blocked through its LocalServiceConfiguration and maximizes the fragment. It fires PlayVideo and waits for the "InputPinDialog" fragment to appear. Then it dispatches a DPAD_UP down event on verifyPinTextView. It should pin down three things: the dialog goes away, currentVideo is no longer the blocked stream, and something is playing.